The procedure that drives the dark eye each tick is cluttered with casts that do nothing: every read of the eye's stored owner is cast to String, both sound lookups are cast to SoundEvent, the black smoke particle is cast to SimpleParticleType, and several values that are already doubles or ints are cast again. It also imports classes it never uses. The noise makes the long owner-lookup blocks hard to read and produces IDE and compiler warnings. Please clean this file up, as is being done across the other procedures and renderers, without changing how the eye moves, sounds, fires its beam or deals damage.

Right now the tick procedure resolves the eye's owner many times by reading DarkEyeEntity.DATA_owner through m_20088_().m_135370_ and passing the result to an anonymous helper that looks the entity up by UUID string. Each of those reads carries a (String) cast. The two sound plays, darkeye_spawn and dark_leaser, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent on both the server and client branches. In the beam section, Dist is cast to double before m_82490_, the loop bound is written as (int) (128), every vecn.m_7096_/m_7098_/m_7094_ argument to m_8767_ is cast to double, and EntropyModParticleTypes.BLACK_SMOKE.get() is cast to SimpleParticleType.

None of these casts changes a value or chooses a different overload as far as I can tell. The Vec3 component accessors already return double, 128 is already an int literal, and the sound registry lookup already produces a SoundEvent. Dist is handed to a method taking a double, so even if it is declared narrower the widening is implicit. The owner read should already be typed String as long as DATA_owner is an EntityDataAccessor<String>, and BLACK_SMOKE should be accepted by m_8767_ without the cast if its registry object is typed to SimpleParticleType or at least to a ParticleOptions subtype. Those two are the ones I still need to confirm in the entity and particle registration classes before dropping the casts; if either is declared raw or with a wildcard, the cast is load-bearing and must stay.

With the casts gone, the import for SimpleParticleType becomes unused; the SoundEvent import is unused already, since the sound casts spell out net.minecraft.sounds.SoundEvent in full. Item and Enchantment look unused already; I should search the rest of the file for any remaining reference before removing them, since only parts of the procedure matter here. EnchantmentHelper, ItemStack, ParticleTypes and the rest stay because they are still used.

I am deliberately not restructuring anything beyond the casts. The repeated anonymous UUID-lookup objects beg to be folded into the single owner variable that is already assigned, but that would change how often the lookup runs and what happens if the owner vanishes partway through the tick, so it belongs in a separate change. The same goes for the comments describing behaviour, such as a non-Player owner leaving the eye untouched and the 128-step, 0.25-scaled beam reaching at most 32 blocks; they remain accurate and I leave them alone. This is a pure readability pass, matching the same cleanup in MeteoriteParticleProcedure, MfsoundProcedure, WOVUseProcedure and BlockFallRenderer, where identical casts on sound lookups, BLACK_SMOKE and numeric literals are being stripped.

The edge cases are about typing, not runtime. If the data accessor or particle registry object turns out to be less specifically typed than I expect, compilation fails loudly rather than misbehaving, which is a comfortable failure mode. Removing a cast on a sound lookup cannot hide a null, since a cast never checked for null anyway. The damage expression of 6 plus 3 per BLAZE level and the FLEXIBLE-scaled turn rate are untouched.

For verification, the project has to compile cleanly with no new warnings, and the eye should behave exactly as before: it follows the owner's look, plays both sounds, spawns the sparse particles along the beam and the smoke at the impact point, hurts entities other than the owner, and sets the owner's shaketime. A test that pins the beam's step length, the 128-step cap, and the damage amount for a given BLAZE level would confirm nothing drifted.